Confirming a choice in the address picker on the address setting detail screen can crash the app. This happens when the selected city or district position does not exist in the stored lists for the chosen province or city. Instead of crashing, confirming should simply do nothing in that case.

In the picker's confirm handler, AddressSettingDetailAgent indexes straight into mProvincesModelList, mCityModelList and mDistrictModelList using mOptions1, mOptions2 and mOptions3. The comment there says the picker data is built in the same order as these model lists, so the same indexes should line up. Even so, a province can probably have an empty or shorter city list, or a city can have fewer districts, while mOptions2 or mOptions3 still holds a stale value. The direct index then throws an index-out-of-bounds error. From there the handler goes on to fill provinceName, cityName and districtName.

I'll switch the city lookup and the district lookup to getOrNull and return early when either comes back null. That way nothing is assigned from a half-valid selection. I'm leaving the province lookup and the outer mCityModelList[mOptions1] and mDistrictModelList[mOptions1][mOptions2] accesses as direct indexes. By the time the district line runs, the city lookup has already returned a non-null element at mOptions2. If the city and district lists are built in parallel, which is probably the case, mDistrictModelList[mOptions1][mOptions2] is then in range too. I still need to check that. Clamping the indexes to the nearest valid entry would be another option, but it could quietly save the wrong city, so I prefer a plain return. A test should confirm that a province with an empty city list, or a city whose district index is out of range, makes confirm return without crashing and without changing the stored names.